The calendar has no test showing that an event booking, once fully approved, appears on its day at its start hour and that tapping it leads back to that booking's details. Approval needs two approvers, so the test fixtures must include a second approver account. This flow connects booking, approval and calendar, and a regression in any of them would currently go unnoticed. It needs to be covered end to end.

The existing calendar tests cover reminders and other entries, but nothing creates an event booking, approves it and then looks for it in the month view. I will build the booking through the real form as ADMIN, using EventBookingTest.filledForm(). I set the from and to fields to today at 10:00 and 12:00 so the entry lands on the day the month view opens on. I read the bookingCode from the ActivityEventDetails screen that opens after submit. Approval needs both role-20 approvers, so I sign in as APPROVER and then as a second approver, "9000000005" with "Hod@123". The fixtures probably have to gain that user. This is likely why the devotee, program and directory counts in the sadhana, svadhyaya, TC request and user directory tests go from 4 to 5. I still need to check that those lists really grow because of this one added account.

Between approvals I reset ShadowToast and wait for a toast, so each accept has finished before the next sign-in. I then assert the status reads "Approved" before opening the calendar, because a pending booking probably does not show. The test should pin three things. The entry is labelled "10 AM" on the shown day. Tapping it opens a dialog with txtGoToBookings. Following that opens ActivityEventDetails with the same bookingCode. The hour and dialog checks use waitFor because the data loads asynchronously.